When the next page of a course list fails to load, for example because the server answers with a busy error, pulling the list up again does nothing and the remaining courses can never be reached. The My Courses list already asks again after such a failure. The free recommended course list, the general course list, course search and the special-column lists do not. In all of these lists, a failed next page should be requested again on the next pull-up, so a temporary server refusal does not leave the user stuck on the first page.

The existing test, aFailedNextPageOfMyCoursesIsAskedForAgain, runs in three steps. It copies the first stored course six more times so the "course/mycourselist" route has a second page. It opens MycourseV2Activity and waits for five entries. Then it makes that route throw Ask.refuse("01", "系统繁忙") once, restores HomeRoutes, pulls up again and expects seven entries. Only My Courses is covered, and the helper pullUp takes the activity itself, so it cannot drive any other screen.

The other list screens probably stall because their onFailuerAfterNet handlers never tell the pull-to-refresh list that the page request failed. FreeRmdCourseActivity, CourseListActivity and SearchCourseActivity switch on the interface path and handle only the order query. For "/course/courselist.json" nothing happens, so the list likely stays marked as loading or keeps a page number it never received. SpecollistActivity has the same gap for "/specol/specollist.json". MySpecolActivity and SpecolTabLazyFragment only dismiss the dialog and hand off to CustomeNetUtil.doNetFailure.

In the screens that already switch on the path, I'll call onNetFailure on the refresher only for the list path. Calling it for every failure would also reset the list when an unrelated request fails, such as the order query whose "01" code opens course details. In MySpecolActivity and SpecolTabLazyFragment the failure handler has no switch, so I'll call it on every failure. Whether any non-list request there could wrongly trigger it still needs a look. SpecollistActivity's comment needs rewording, because it currently says only the order query is handled.

For the test, I'll reuse the My Courses flow rather than copy it. The course seeding becomes its own helper. The pull-fail-repull sequence will take the PullToRefreshListView, the route string to refuse, and the Area whose register call restores normal behaviour. That needs imports of Area and CourseRoutes. pullUp then takes the list view directly. Each test keeps its own final size check, because the counts differ: My Courses ends at seven open courses, while the free list covers the whole catalogue and should end at nine.

The new free-course test opens FreeRmdCourseActivity and waits for five entries. It refuses "course/courselist" once and waits until the route has been asked exactly once. It then idles the main looper forty times with 25 ms sleeps so the failure callback fully settles. After restoring CourseRoutes and pulling again, it expects nine entries. What this pins down is that a second request really goes out after the failure and that its page is appended, not that the failure merely avoided a crash.